CommandCatalog entries are being changed so that each command is built on first use rather than all at once. CommandMapper2 and KeywordMapper2 still have to return ready CommandBase values from map, with unchanged results and errors for every Command and Keyword.

Today CommandMapper2.map returns a when expression directly. Each branch other than the volume ones is a CommandCatalog field such as cmdOp8Arg84, and the else branch throws MsdkException. This works only while each field is itself a CommandBase. Once catalog fields are held as lazy values, the branches stop being CommandBase and map no longer compiles. I could append .value to every branch, but that is noisy across a long table. It also does not fit KeywordMapper2, where some branches call buildVolumeCommand and already yield a built command.

I'd rather wrap the whole when once. I'll add a small protected helper in VolumeCommandMapper that reads a Lazy's value and passes anything else through as a CommandBase. Both mappers can then share it. The else branch throws before the helper runs, so the MsdkException message stays the same. If an entry is neither a Lazy nor a CommandBase, the helper fails with a cast error. The remaining catalog changes are in other files. Because ANCAT_AT_OFF and ANCAT_ANC_OFF send the same command, they should probably still resolve to the same entry. Tests should check that each supported Command maps to its catalog command and that unsupported ones still throw. In KeywordMapper2, they should also check that volume keywords still read the current volume on each call.